The file info dialog shows wrong "date added" and "last modified" values, typically a date in January 1970. The song model stores these dates in seconds, the way the media store keeps them, but the dialog treats them as milliseconds. The dialog should show the real dates. It also needs to compile against the song model in its new package. The artwork placeholder and the title-less window should work as before.

The dialog builds each `Date` straight from `getDateAdded()` and `getDateModified()`. A comment there even says both must be milliseconds. The song model's getters are documented as seconds since the epoch, so every date is about a thousand times too small and lands near 1970. I could change the model to hand out milliseconds. I would rather keep it matching the media store, though, since other callers may rely on seconds. Converting at the point of display by multiplying by 1000 is the smaller fix. The getters return `long`, so the product is computed in `long` and does not overflow for realistic timestamps. A missing date that comes back as 0 will still show as the epoch. That is a separate issue I will leave alone.

While I'm in this file, I will point the `Song` import at the model's new package. I will also replace the unclear calls with the readable ones. `i()` becomes `requireActivity()` for Glide, `K1()` becomes `requireDialog()` for `requestFeature`, and the placeholder and crop options become `placeholder(R.drawable.music_placeholder)` and `centerCrop()`. The adapters are moving to the same names. The `requestFeature` call stays in `onCreateView` so it still runs before the content is attached.

A test should give the dialog a song whose `dateAdded` and `dateModified` are known second values. It should then check that the displayed dates have the expected year and day, not 1970.